The screens that publish loading, success and error states build the shared UI state holder with a mix of argument names. One view model says `data`, another `result`, one says `loading` and another `isLoadingList`, and errors go through `error`. The address screen even passes its refresh flag under the "has more" name. The call sites no longer agree with one another or with a single naming scheme. That makes the state contract hard to read and easy to misuse. I want every producer, the KYC verification screen included, to fill the state with one consistent set of names, with no change to what each state means.

The KYC verification view model reports all of its work through `UiState` values: the SMS code, photo uploads, the identity region list, the adult age lookup, the ID type list and the final KYC submit. Right now it passes successes as `data =`, failures as `error =` and the submit spinner as `loading =`. Other view models build the same holder with different words. Card apply confirm and card modify phone use `result =`. The global agent lookup uses `isLoadingList` and `isSuccessList`. Address AU already uses `isSuccess` but pairs it with `hasMore = isRefresh`. This drift is the real problem. I'm settling on `isLoading`, `isSuccess`, `isError` and `isRefresh` as the names for the holder's parameters, and every producer has to use them.

I could add aliases or extra constructors so the old names keep working. That would only make the drift permanent, because each new screen would pick whichever name it saw first. Renaming the arguments at each call site is mechanical. It keeps the meaning of every emission intact and leaves one vocabulary to read. The address screen is the exception where a plain rename isn't enough. There the region list's refresh flag goes into `hasMore`, which describes paging, not refreshing. It belongs under `isRefresh`, the same way the KYC screen already passes `isRefresh = isRefresh` for its region list.

Behaviour in this file must stay exactly as it is. A success with null data is still reported as an error with the text "no data", for the region list, adult age, ID types and photo upload alike. The code request still falls back to an empty string through `orEmpty()`. The photo state still carries the pair of photo type and local path, not the uploaded URL. The URL is still written only into the matching front, back, address or selfie field. `isRefresh` is still passed only on the region list's success path, so loading and error states keep the default. On submit, the `kyc_success` event is still posted before the screen's own state updates.

The trickiest branch is error code 612. It shows the "ID already bound" toast and then ends loading with neither a success nor an error value. After the rename it becomes `isLoading = false` with nothing else set. Observers must still treat that as "stop the spinner, show nothing", so the toast stays the only message. Error messages from exceptions can also be null. They still pass straight into `isError`, which yields an error state with no text, exactly as before.

The change reaches beyond the producers. Every other file that builds a `UiState` needs the same renames, or the build breaks. The fragments and activities that read these states probably refer to the old field names too, so their observers still need a look. The same goes for any screen that reads the address region state's `hasMore` and should now read `isRefresh`. I'll search the project for each old argument name rather than trust that I've found every call site.

A test should pin down the contract rather than the spelling. For the KYC view model, a repository success should yield a state whose `isSuccess` holds the payload. A null payload should yield `isError` equal to "no data", and a failed call should yield `isError` carrying the exception message. The 612 path should end with `isLoading` false and both `isSuccess` and `isError` empty. The region list should carry the caller's `isRefresh` on success and the default on error. The address screen's region list needs one assertion that the refresh flag arrives as `isRefresh`.